The Kotlin runtime helpers in this code are imported through unclear short package names like `b.f.b.j`, with cryptic method names such as `yA`. This is hard to read and will probably not match the real Kotlin standard library. These references should use the standard `kotlin.*` classes and their real method names.

In the click listener of `TemplateDetailActivity$initListener$1`, a `CameraActivity` intent is built from `activity.template`. If that template is null, the listener calls `j.yA("template")` from `b.f.b.j`. That name says nothing about what it does. The intent is to signal an uninitialized lateinit property, so the readable equivalent is `Intrinsics.throwUninitializedPropertyAccessException("template")` from `kotlin.jvm.internal`. I'm renaming the reference only. The null check, the property name string and the later `getSceneConfig()` extra all stay the same.

The same mapping applies in the other files. `TemplateDetailActivity` itself turns `j.f` into `checkNotNullExpressionValue` and `b.f.b.g` into `DefaultConstructorMarker`. Another activity moves `Lazy`, `LazyKt` and `Function0` to their `kotlin` packages. I still need to sweep the rest of the project for leftover `b.` imports. A build check should pin this down: it should confirm nothing references the `b` packages, and that the listener still launches the camera with the template's scene config.